After the browser exits, starting it again in the same VM does not start clean: leftover static state, such as the `started` flag and the old canvas, is still there. A relaunch should behave like a first launch. The browser also has to run on the reworked engine and canvas classes, now that the page and timer classes claim their own registration numbers.

Today `Browser` extends `BufferBase`. Its static initialiser registers itself with `Static.regClass(11)`. `startApp` builds a `BrowserCanvas` once `started` is set, and shutdown cancels `canvas.stopTask` and saves `BrowserCanvas.historyEntries`. On exit the code calls `destroyApp(false)` and `notifyDestroyed()`, but the statics are left as they are. A second start in the same VM therefore sees `started` still true and skips building the canvas. Since every registered class's statics are built on `Static`, the simplest fix is to reset them all at the end of the exit path with `new Static().reset()`. Clearing fields one by one in `Browser` would miss the other registered classes.

The engine now lives in `app`. The canvas type becomes `Renderer`, which exposes `timer` and `historyEntries`, and the base class becomes `MB`. `Page` takes registration 11 and `Sound` takes 12, so `Browser` has to move to 9 or it collides. The reset runs after `notifyDestroyed`, so nothing in this method should touch `instance` or `canvas` after that point. I still need to check that `reset` re-runs each `cinitclone` and puts `started`, `destroyed` and `instance` back to their defaults. A test should exit and then start again in one VM, and confirm that a fresh canvas is built and that the saved history still holds.